The custom VFX entity no longer matches the engine APIs the rest of the gameplay code now uses for grid updates, animation playback, static config cleanup and the enemy flag. It should use them the same way the health bar, bullet spawner, safe point and fire VFX classes do. It also needs to keep a public reference to the enemy that spawned it, so that code outside the class can reach the spawning enemy.

Today CustomVFX sets isVfxEnemy in its constructor. It frees its static attributes through deallocate() in _deallocateStatic. playAnimation starts the clip with animation.play(hash, true, loopCount). When it follows a parent bone, it refreshes its position in the map through spatialGrid.updateEntity. The sibling classes I am touching now call setAnimation, spatialGrid.updateCell, attributes-based lookups and dispose-style cleanup. So this class has to use the same names, or it stays out of step with the rest of the codebase. I will switch each call directly rather than add compatibility wrappers, because the other entities migrate the same way and a wrapper would leave two spellings of one operation.

The flag change from isVfxEnemy to isEnemy needs care. Anything that used to filter on the VFX-specific flag probably needs a look to confirm it still classes these effects correctly. I am also adding a public Enemy spawner field next to isSpawnedByEnemy. I still need to decide who assigns it. It can be null for map-placed effects, so readers must check for null. A test should pin down that playAnimation still honours loopCount when animation is non-null, that a bone-following VFX updates its grid cell only when PolygonMap exists and gameObject is set, and that _deallocateStatic leaves attributes null.